The refresh method of FullStyleLoader reads nineteen style attributes from the node through the accessor and applies each one when it is present. Every local holding a result is called value, value2 and so on up to value19, so a reader has to trace each number back to its getter to know what it holds. That makes the block tiring to review and easy to break when a line is edited. I want each local to say what attribute it holds, with exactly the same behaviour as today: same getters, same setters, same null checks, same order.

Today refresh calls super.refresh(), builds a new StyleAttributes accessor, and then in one try block reads attributes from node one at a time. Each result goes into a numbered local, value through value19, is checked for null, and if it is present is passed to a setter on this style. The Boolean and Integer results are unboxed with booleanValue() and intValue() first. A ClassCastException from any of these is caught after the block. Apart from the names, the logic is simple and repetitive.

The trouble is that the numbered names carry nothing. In a block this long, value7 and value13 look the same, and the only way to know what either holds is to look back at the line above. The getter and setter names also often differ. getIconColor feeds setBackgroundColor, getBorderColor feeds setGridColor, getSelectionColor feeds setShadowColor, and getLabel feeds setTooltip. This makes opaque names more costly, because a reviewer cannot tell from the setter line alone which attribute is being applied.

I am naming each local after the getter it comes from: enabled, iconColor, footerColor and so on through opacity. I am not naming it after the setter it goes to. The local holds what was read, so the source name is the accurate one. It also makes the mismatch between getter and setter plain on a single line, such as setBackgroundColor(iconColor). I am not folding the block into a table of getter and setter pairs or a loop. The values have mixed types, two need unboxing, and that would be a far bigger change than renaming. I am also not inlining the getter calls into the null checks, because that would call each getter twice. Whether some of these pairings are right, such as the opacity value going into setIndex, is a separate question. It needs its own look and is not part of this rename.

One thing to check is shadowing. Names like enabled, text, label, tooltip, borderColor and shadowColor may match fields in FullStyleLoader or NodeStyle. A local with the same name as a field hides the field inside the block. Every use here is a plain read of the local just assigned, and the try block ends after the opacity line. So nothing in the block is meant to refer to a field, and the hiding should not change behaviour. It is still worth checking that no field is meant to be read inside the block under one of these names. The new names are also unique within the method, so no two locals clash.

Nothing else has to change. The locals are scoped to the try block, so no other code can depend on their names. The getters, setters, null checks, call order and exception handling all stay as they are.

Since the behaviour is meant to be identical, a test should pin down the mapping rather than the names. Give a node a distinct value for each attribute, run refresh, and assert that each setter received the value from the getter it is paired with today. The test should also show that a null from any getter leaves the matching property untouched. With that in place, a later attempt to fix the odd pairings would fail on purpose and be visible, instead of slipping through a rename.